The operator classes in OperatorTable cast each element of the stat node array to Element even though the array is already typed as Element[]. Compilers and IDE inspections flag these as redundant casts, and they make readers wonder whether the array might hold other node types. The goal is to drop the needless casts in the equality, inequality, less-or-equal, greater-or-equal and the remaining arithmetic-style operator so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Every statOp in OperatorTable starts the same way. It casts obj1 to Element[] and assigns it to statNodes, then takes statNodes[0] and casts that to Element again before reading the text of its first child. The second cast does nothing: indexing an Element[] already yields an Element. So the cast is pure noise. It produces redundant-cast warnings and suggests, wrongly, that the array could hold something broader that needs narrowing.

I only remove the inner (Element) cast in each operator. I keep the outer (Element[]) cast on obj1. The I_Operation signature takes Object, so that cast is still needed, and it is where a wrong argument type would surface as a ClassCastException. Changing the interface to take Element[] directly would remove that cast too, but it would ripple into every caller. That is a larger design change than a warning cleanup justifies, so I leave it alone. I also leave the (String) cast on obj2 as it is, since obj2 really is an Object.

Behaviour is unchanged. Indexing an empty array still throws, a missing first child still produces a NullPointerException when getNodeValue() is called on the null returned by getFirstChild(), and the comparison logic after the text is read stays as it is. That includes the exact-text equality check, the equal-text-first ordering in the <= and >= operators, and the unguarded parsing and division noted in the last operator's comment. No other code needs to change. Existing tests for these operators should pass as they are. A quick check that each operator still returns the same results for matching text, non-matching text and numeric comparisons would confirm this.